The select_book_v2 result struct in BSUsers is serialized and deserialized without the per-field end markers that the Thrift protocol expects. Reading or writing a result with success, sysException or logicException set can corrupt or misalign the stream. Field framing should be balanced so results round-trip cleanly.

In the standard scheme, read loops over fields, dispatches on the field id, and skips unknown types with TProtocolUtil.skip. It never calls iprot.readFieldEnd() after handling a field, though. On the write side, each non-null member (success, sysException, logicException) gets writeFieldBegin and its own write, but there is no matching writeFieldEnd before writeFieldStop. With TBinaryProtocol these calls are probably no-ops, which could explain why nothing fails yet. Protocols that track nesting, such as JSON, depend on them to close each field, so the stream breaks there.

The fix is to call readFieldEnd once per loop iteration after the switch, so it covers both known and skipped fields. On write, each field block gets writeFieldEnd right after its payload. The rest of the struct's read and write still needs a look for the same gap. A test should round-trip each of the three variants through a protocol that enforces framing, such as TJSONProtocol, and check that the result comes back equal.